On the game calendar detail screen, pull-to-refresh never properly finishes. Once a pull refresh has started, the fragment stays in its refreshing state, the load-more footer is not restored, and later load failures can stay silent. When the pull-to-refresh header closes, the screen should leave the refreshing state and show the correct load-more footer again, so paging and error reporting keep working after a refresh.

CalendarPtrHandler implements only PtrHandler. When a refresh begins, onRefreshBegin reloads the first page and calls requestPage(1, true), which puts the fragment into its refreshing state. The handler also has an onRefreshComplete method that clears that state and updates the load-more footer, but it overrides nothing, and nothing in this class calls it. It looks like nobody calls it, so the refreshing flag probably stays true. GameCalendarDetailFragment.onLoadFailed only shows the error view or the "数据加载失败，请重试" toast when refreshing is false, so after the first pull those failures would pass without a word.

The pull-to-refresh library already tells its UI handlers when the header has closed, through onUIRefreshComplete. I'll have CalendarPtrHandler also implement PtrUIHandler and send that callback into onRefreshComplete. The other UI hooks will do nothing. I prefer this to calling onRefreshComplete from every load callback. The header closes after success and after failure alike, so one hook covers both, and it does not depend on each response path remembering to reset the state. RefreshHandler gets the same treatment for the same reason.

The fragment must register the handler with addPtrUIHandler as well as setPtrHandler, or the new callback never fires. At the same time I'm moving the handler onto the fragment's current helpers: beginRefresh saves and resets the paging position, stopRefreshing clears the flag, and showLoadMoreState restores the footer. A test should pin down three things. After a pull refresh completes and the header closes, refreshing is false. The footer reflects the load-more state. A later first-page failure on day 0 shows the error view again instead of staying silent.